On the return reasons screen, choosing a refund and tapping the submit button can still send a return request even when the request body could not be built, for example when no product is listed. Nothing is sent in that case. The user should instead see a "Please check your details" message.

Today createReturnObject in ReturnReasonsListAdapter fills mMainObject inside a try block. If anything throws, such as get(0) on an empty mReason when no reason spinner has fired, the catch only logs it. The submit handler then carries on and builds the returns URL as though mMainObject were complete. So a half-built body, or an empty one, can go to the API. I am making createReturnObject return a boolean: true after the body is fully built, false from the catch. The caller then shows the check_details string in a snackbar and returns before the request. I am keeping the existing try/catch rather than validating each field up front. It already covers every way the build can fail.

For the test, DeliveredPushTest continues past opening ReturnReasonsActivity in the no-product case. It picks the refund radio button and taps the submit ripple. It then waits for the snackbar and checks that its text is "Please check your details".